The per-category page counter map in the bookstore fragments is named mPageMAp. The odd capital A looks like a typo and reads badly next to the other field names. Anyone searching for or reading the paging logic trips over it. I'd like it spelled mPageMap consistently in every fragment that keeps this counter, including Fragment_Common1, Fragment_One, Fragment_Common, Fragment_Common2 and Fragment_Common3. The comments that mention it should use the same spelling. Behaviour must stay exactly as it is: this is a naming cleanup only.

In this fragment, mPageMAp is a Map<String, Integer> created as a HashMap during init. getData puts "sort" + i mapped to 1 for each sort before calling getSortData. getSortData unboxes the stored page and asks mMiaoBiReadCrawler.getTypePage whether to restart. If that returns true, it requests page 1 and stores 2. Otherwise it stores page + 1. The only problem is the field's spelling. It is a private field, so renaming it here cannot affect callers outside the class. The same misspelled field name also appears in the sibling fragments, which each declare their own private copy.

I will do a plain rename of the field and every reference to it: the declaration, the HashMap initialisation, the put calls in getData and getSortData, and the get that unboxes the page. I will also fix the comment in getData that names the field, so the text matches the code. I am deliberately not changing the paging logic or the null-unboxing hazard the comment describes. Mixing behaviour changes into a rename would make the cleanup harder to review. The other fragments get the same rename so the spelling is uniform. Any remaining occurrences in files I haven't checked still need a search across the project.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old name. Existing behaviour should be unchanged: after a reload each sort starts at page 1, and "change a batch" moves the stored page forward as before.